In the Heyzap plugin, the local variable names in the takeover availability check and the ad availability helper are misleading. One is called "size" when it actually holds a count of available ads. The other is a misspelled, unclear name for a plain yes/no result. Rename them so readers can follow the logic at a glance, with no change in behavior.

Right now getAvailability starts a local called size at 0 and sets it to 1 if the plugin is enabled. It then multiplies it by 1 or 0 depending on isAdAvailable for the request's feature, and passes it into TakeoverAvailability together with true. The name "size" suggests a collection size, but the value is really a count of ads ready to show: zero or one. In isAdAvailable, the flag adWatingReturnBack is misspelled, and its name doesn't say that it just holds InterstitialAd.isAvailable() or IncentivizedAd.isAvailable(). Unknown features leave it false.

I'm renaming them to availableCount and available. I'm keeping the multiply-by-0-or-1 structure instead of rewriting it as a boolean expression, because I want a purely cosmetic change with no risk to the try/catch behavior. If isAdAvailable throws, the count keeps its earlier value and a warning is logged, and that must stay exactly the same. Both names are local, so nothing else needs updating. No new test is needed, but existing checks should still show a count of 1 only when the plugin is enabled and an ad is available or the availability check throws.